The Robolectric list-screen tests, including the exhibitions and trading-post tests, bring their activities fully up, which makes them visible and drawn. These screens fill their lists on worker threads and only notify the adapter afterwards. If a layout pass lands in between, the test throws, so the tests fail intermittently. The tests should run reliably without the screens being drawn.

Right now the exhibitions and trading tests in ShowTradingTest build BusShowActivity and BusTradingActivity with Robolectric.buildActivity(...).setup(). That call also makes the activity visible, so the ListView gets laid out. The screens add rows to their data on a worker thread and then call notify through a handler. A ListView that lays out while the data has changed but before notify has run throws. That is a race, so these tests are flaky. The same pattern is used in TopicTest and in MoreTest's search results.

I'll add a shared helper next to the other statics in TopicTest: login, pullDown, rows, text and waitForCount. The helper runs create, start, postCreate(null) and resume, and skips visible. This test imports it statically and calls started(...).get() for both screens. Each test then reads the views itself. waitForCount and text go through the adapter, so they don't need a layout. One thing to recheck is pullDown: it used to scroll to the top and idle the looper first. With no layout, that step has to go, and the list is assumed to already be at the top. The tests should still prove the counts, the first-row text, the more-data button and opening an item, with no rendering involved.